ShareActivity's onCreate keeps a local alias of itself, `activity`, just to reach its own methods from inside lambdas. That hides the fact that these calls go to the activity itself and makes a small screen look more involved than it is. The same code-quality pass is tidying other screens too: redundant casts, misspelled names, unused objects. I want ShareActivity to read as plainly as the rest, with identical behaviour for the delayed banner, the close link and the share button.

Right now onCreate assigns `ShareActivity activity = this` and uses that alias in three places. The delayed Handler callback calls activity.findViewById for the banner AdView. The close TextView builds an Intent to MainActivity with it and then calls activity.startActivity. The share FloatingActionButton calls activity.shareTheAvatar. All three are Java lambdas, and inside a lambda `this` already means the enclosing ShareActivity instance, not some synthetic inner object. So the alias adds nothing. It probably dates from when these were anonymous inner classes, which did need an outer reference.

I'll drop the local and call findViewById, startActivity and shareTheAvatar directly, passing `this` to the Intent constructor. I don't want ShareActivity.this, because that notation is only needed in inner classes and would suggest one where there isn't any. Behaviour is unchanged. The banner is still looked up when the delay ends, with the null check for layouts that lack the view. The Intent keeps FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK. The bitmap is still set only when non-null. Capturing the activity lasts exactly as long as it did with the alias, so nothing changes there. The sibling screens get the same kind of cleanup, such as dropping redundant findViewById casts. A simple check is enough: the share screen still shows its banner, Back returns to a fresh MainActivity, and the FAB shares.